The account's library and inReach contacts web sync work never runs. The schedulers enqueue it, but the worker factory has no creator registered for those two workers, so WorkManager cannot build them and nothing gets synced.

Both workers should be registered with the app's worker factory so they can be constructed with their dependencies. Each should sync only when web sync is enabled. The library sync additionally requires cloud storage to be on. The inReach contacts sync additionally requires an inReach-capable device in the device list. Without this, users' library and inReach contacts stay out of date with the web.

WorkBindings builds a map of worker classes to creator providers for the MapWorkerFactory. Today it registers things like WebV1SyncServiceWorker, whose Factory is wrapped in Providers.singleton and takes the V1 web sync service, the inReach device sync, the registered device DAO and the device manager. LibraryWebSyncWorker and InreachWebSyncWorker are not registered anywhere in this class. When WorkManager asks the mapped factory for either class, it probably gets no creator back, and the enqueued work fails to start.

I want a separate method, bindWebSyncWorkers, rather than more parameters on the existing binding method. These workers depend on a different set of objects: the DeveloperSettingsStore for the web sync toggle, the AccountDataCloudStorageRepository, the DeviceListRepository, and two SyncAccessChecker instances. Those come from the sync3 web sync service factory and are probably only available in the account-scoped graph. Keeping them in their own method lets the caller bind them where those lazy handles exist. I take them as ut.a_2 lazy handles (the name is unclear, but it is what the existing bindings use) so nothing is created until a worker is actually built. I also wrap each factory in Providers.singleton, matching the other bindings.

Both SyncAccessChecker parameters have the same type, so argument order matters. The library checker must go to LibraryWebSyncWorkerFactory, along with the settings and cloud storage. The inReach checker goes to InreachWebSyncWorkerFactory, along with the settings and device list. Swapping them would compile and then silently sync the wrong service. The gating itself belongs in the workers: web sync off means no sync, cloud storage off means the library is skipped, and no inReach-capable device means inReach is skipped. I need to check that the worker factories exist with these constructor signatures.

I also need to call bindWebSyncWorkers from the root module setup, next to where WorkSchedulerBindings schedules these workers. The imports get tidied at the same time.

A test should build the mapped worker factory and confirm that both worker classes resolve to a non-null worker. It should also confirm that each worker receives its own checker, for example by verifying that running the library worker touches only the library checker.